The overlay binding for the library screen describes its included error layout through an opaque helper type, W3.b_2, and a method called N. A reader cannot tell what either one means. The binding should say plainly that it registers an included layout at a slot. It should also match the other data-binding classes, so the include setup reads the same everywhere.

Right now ProgressOverlayBindingImpl declares INCLUDES as W3.b_2 and builds it with six slots. It then calls N(0, layouts, indexes, layoutIds) to put "shared_empty_error_layout" at slot 2 under the root at slot 0, with layout id 2131558689. Nothing in that says it is the data-binding include table, which is why the names read as noise. The same helper appears in several sibling bindings, including PreferredLocationsBinding, CheckedOutDetailBinding, LocationsBinding, LibraryMessageScreenBinding and ResultsToolbarBinding. So I am renaming it to the standard ViewDataBinding.IncludedLayouts and its setIncludes method, and I am doing every file together so no binding keeps the old name.

The arguments, the slot count of 6, and the SparseIntArray view-index map all stay exactly as they are. That means the binding behaves the same and only the names change. I am referring to the type through ViewDataBinding rather than importing the nested class directly, which keeps the field and the local variable self-describing. I still need to check that nothing else in the project refers to W3.b_2 or its N method. A test should inflate this binding and confirm that the included error layout still lands at slot 2.